The fake-audience file download in RtsFakeAudienceDownload has three problems. Download errors are silently swallowed, so the stream never fails. The file suffix is taken from the last dot anywhere in the URL, even from the host. The end time parsed from the URL is wrong or throws. Downloads should fail visibly, and both suffix and end time should come out right.

The onError callback inside the download observable is empty today. When the download fails, the emitter is never signalled, so subscribers hang and never see the failure. I report it with e.tryOnError, wrapping msg and code in an Exception. tryOnError rather than onError means a late error after the subscriber has disposed doesn't get thrown as an undeliverable exception. getSuffix runs lastIndexOf(".") on the whole URL, so a URL whose last segment has no dot returns something like ".com/path". Restricting the search to the part after the last "/" fixes that, and a dotless file name now gives null.

getEndTimeFromUrl calls substring(lastIndexOf, 10). That treats 10 as an end index, not a length, so it throws or returns the wrong slice and falls into the catch block. I read the ten characters right after the "_" instead, starting at lastIndexOf + 1. That assumes a 10-digit timestamp starting with 1. If "_1" is missing, lastIndexOf is -1 and the slice probably yields junk that fails toLong, which the catch handles. Tests should cover a dotted host with a dotless path, and a URL ending with "_1xxxxxxxxx.gz".